In the log XML converters, the loop variable that holds each data row is named `logData`. That is the same name as the `logData` XML element and the `getLogData()` container, so readers mix up a single row with the whole block. It should be renamed to say it holds one row, consistently across all the log converters.

In `writeLogData`, a `Data` variable named `logData` holds each element of `dataList` while the loop writes a `data` element. The values in each row are joined with commas. The name collides with the `logData` tag checked in `tags.contains("logData")` and with `log.getLogData()`, which returns the container. Someone reading the loop could think the whole block is being joined instead of one row. The same declaration and loop pattern appear in the other log converters: the subclass of `BaseRequestedXmlConverter` and both `LogJavaToXmlConverter` variants. I rename it to `dataRow` in all of them so the naming stays uniform.

This is a pure rename and changes no behaviour. The join delimiters stay as they are, as do the null-data skipping in the Java-to-XML converters and the missing null check on `dataList`. Renaming is clearer than adding comments to explain the overloaded name. A test can simply confirm the existing output still matches, for example that a row with 1, null and 3 gives "1,,3".